On the event sign-up detail screen, scrolling to the bottom of the applicants list can fire several page requests at once, so pages get skipped or duplicated. When a page load fails, the page counter still advances and the next scroll skips that page. The user is also told nothing. A failed cancel gives no feedback either. After a successful check-in, the "评价活动" (rate event) option should start in a not-yet-rated state. I want paging to be reliable, failures to be visible to the user, and the rating state to be reset correctly.

The scroll listener checks whether `visibleItemCount + firstVisibleItem == totalItemCount`, `data` is non-empty and `activitiesApplicantsListModel.isHasNext()`. If so it increments `page` and calls `getAllList`. `onScroll` fires many times while the user sits at the bottom, and `activitiesApplicantsListModel` is only replaced when the response arrives. Until then the same conditions keep passing, so `page` climbs several times and multiple requests go out. The fail callback of `hasResultList` is empty, so a failed request leaves `page` already incremented and that page is never fetched.

I'll add a `loading` flag to the activity. The scroll branch also requires `!loading` and sets it to true before incrementing. Both done and fail clear it. In fail I roll the field back with `BaomingDetailActivity.this.page = page - 1`. The parameter `page` shadows the field, so the qualifier is needed. The parameter is the page that was requested, so minus one restores the last loaded page. I prefer this to computing the next page from the list size, because hasNext and the page parameter already drive the API. The fail path also shows "加载失败" via `DialogUtil.showMessage`. For a first-page failure this sets the field to 0. That is probably harmless, but it is worth a look where `page` is reset on refresh.

There are two smaller fixes. The empty fail callback of the cancel request will show "取消失败". In the signed-in branch, where the button text becomes "评价活动", I'll set `MApplication.pingjia = false`. The other places that read this flag still need checking to confirm false means "not yet rated".

A test should hold the list at the bottom, fire repeated scroll events and check that exactly one request goes out. It should also fail a page load and check that the next scroll asks for the same page again.